ResolvedPath only accepts a ZipFileSystem as its root, so it can't describe entries that live in any other kind of storage root. Callers working with non-zip roots have no way to build a ResolvedPath. It should accept any StorageRoot, while still building and resolving paths exactly as it does now, so that path resolution works the same across storage backends.

Today every ResolvedPath constructor, for both SetHinting and GetFirstVisibleChildIndex sources, takes a ZipFileSystem and stores it in the public root field. That root is then handed to FileSystemPath, along with the name from Comparing.dragAndDropModifierOnDragListener(source.getRawName()). In the two-argument forms the path is that FileSystemPath alone. In the three-argument forms it is resolved against the given Path, so a relative name nests under it. None of that logic needs anything zip-specific. The class only keeps the root and forwards it, so the narrow type is the only thing blocking other storage roots.

I'll widen the field and all four constructor parameters to StorageRoot and leave the bodies alone. That only type-checks if FileSystemPath's constructor already takes a StorageRoot, or something ZipFileSystem and StorageRoot share, so I still need to confirm that. I also need to check that ZipFileSystem is a StorageRoot, so existing callers keep compiling. Any reader of ResolvedPath.root that relies on zip-specific methods will break and needs a look. Such readers need either a cast or a move to the StorageRoot API.

Overloading on the source type is unaffected. Tests should pin down that a ZipFileSystem root still yields the same path as before for both source kinds. They should also check that a non-zip StorageRoot produces the expected path, both with and without a parent.